SquareImageView loses its square shape inside a vertical scrolling list. There the list gives the height an unspecified measure spec, often with size 0, and the view is sized from that instead of from its real width. It should come out as wide as it is high, with the height matching the given width.

Right now onMeasure reads only the sizes of the two specs and passes the smaller spec for both dimensions. A vertical list measures its children with an UNSPECIFIED height spec whose size is usually 0. So wm < hm is false, the height spec wins, and the width is lost. The view ends up measured from a spec that carries no real limit, not as a square the width of the list. The cause is that an unspecified spec's size means "no limit" but is compared as if it were a bound. I treat an UNSPECIFIED mode as Integer.MAX_VALUE before comparing. That way a real limit on the other side always wins, and the chosen spec's mode still carries through to both dimensions as the doc comment says.

If both specs are unspecified, both become MAX_VALUE and the else branch decides. That case probably still falls back to the drawable's own size, but the else branch still needs a look. A test should measure the view at an exact width of 200 with an unspecified height of 0 and expect a measured height of 200.